The wager prompt can take two answers for one decision: when a player's click or Enter races the timed auto-wager, both can go through. Typing a negative number is also accepted as a wager. In addition, auto speed 4 should submit at once, like speed 3, but today it waits on a scheduled task like speeds 1 and 2. The wager should be taken exactly once, never below zero, and speed 4 should behave as the fastest setting.

Today SetMode sends speed 0 to initOffMode, speed 3 to initFastMode plus autoFastEvent, and everything else, including 4, down the medium path with a scheduled WagerTask. actionPerformed does try to cancel that task when a wager arrives some other way, but nothing stops a second call that is already in flight. A timed answer and a real one can both reach the handler, and each one sets wagerTotal and acts on the bank. The parse only refuses text that is not a number or an amount the bank can't cover, so a negative value gets through.

Cancelling the timer alone does not close the race, because a cancelled task may already be running. So I make actionPerformed synchronized and have it return at once unless eventFirePending is set. This is the same guard the ContinueButton, EvenMoneyButton, InsuranceButton and SelectionButton handlers get. The catch path for bad input keeps the prompt up for a retry, so it has to set eventFirePending back to true. Otherwise the player's next entry would be silently ignored. I still need to confirm that every entry path into the prompt sets the flag before an answer can arrive. A negative wager is refused the same way as unparsable text: the field resets and the retry label shows.

Speed 4 joins 3 in SetMode, and the doc comment changes to match. Tests should check that a second actionPerformed after a valid wager is a no-op, that a retry after bad or negative input is accepted, that a negative amount leaves the bank untouched, and that speed 4 submits without scheduling a WagerTask.